Some small readability cleanups are due in the Retrofit call wrapper. `execute()` keeps a throwaway local before returning the result. The success check in the enqueue path compares the status code against a bare `200`. Both should read clearly, and the request-handling behavior must not change.

In `CallImpl`, `execute()` stores `call.execute()` in a local named `execute` and then returns it. That extra variable adds nothing, so the method can return the delegate's result directly. In the enqueue response handling, `httpCode == 200` decides whether `callback.onResponse` runs or the response goes to `ErrorCodeProcessor.handleErrorForTokenFailed`. The comment there already says that only 200 counts as success, including against other 2xx codes, so the literal is deliberate. A named constant just makes that intent readable.

I'll use `HttpURLConnection.HTTP_OK` from the JDK. That needs a new import but no new constant of our own, and it keeps the exact-200 rule instead of widening it to `response.isSuccessful`. Widening would change behavior for 201 or 204. Tests should still show that a 200 reaches `onResponse` and that a 204 goes down the error path. Elsewhere the same cleanup pass renames fields in `RequestIdManager` and drops issue tags from `ApiService` comments, with no behavior change.